The extra names that tell the app to open the paywall ("open_paywall" and "open_paywall_placement") are typed as separate string literals in the notification builder and in every place that reads them. A typo on either side would quietly stop notification taps from opening the paywall. The sender and the readers should share one definition of these names.

Right now NotificationHelper builds the MainActivity intent with putExtra("open_paywall", openPaywall) and, when a placement is given, putExtra("open_paywall_placement", it). MainActivity and PaywallBootstrapCoordinatorImpl each read those same literals on their own. Nothing ties the writer to the readers, so renaming or misspelling a key on one side would compile fine. One symptom would be that tapping the notification no longer opens the paywall.

I'll move both names into a shared IntentKeys holder in the app package and point the writer and both readers at it. I prefer that to keeping the keys private to MainActivity because the bootstrap coordinator lives in a domain package and reads the same extras. The literal values stay exactly as they are, so notifications already posted still resolve when tapped. A test should build the intent and check that both extras read back under the shared keys.